The QR-code scan screen misbehaves in several small ways. Once a code has been seen, a later empty frame can crash the analyzer. Setting up the scanner again leaves the previous scanner open instead of releasing it. After a rescan, the collection timer still counts from the old session, so a result can freeze almost at once. When a chosen gallery image fails to decode, or the scenic-spot lookup fails or returns nothing usable, the user sees no message at all. I want these paths to behave sensibly and always tell the user when something went wrong.

In the frame analyzer, the first check resets `startTime` and returns only when `maxResults` is empty and the frame has no codes. Once `maxResults` holds anything, that whole condition is false, so execution continues with `barcodes` possibly null. A later line calls `barcodes.size()` without a guard, and that throws. The existing comment already warns that barcodes may be null here. The fix is to add a `barcodes != null` guard to the comparison that picks the winning frame and to update the comment to match. I prefer this to restructuring the early return, because empty frames after the first hit are meant to fall through so the timer keeps running.

`barcodeScanner` is reassigned from `BarcodeScanning.getClient` every time the setup runs. Any earlier client is simply dropped without being closed, which probably holds on to detector resources. Closing the old one first, when it is not null, keeps this local. In the rescan path, `maxResults` and `maxBitmap` are cleared but `startTime` is left alone. The elapsed-time logic probably measures against it, so a rescan inherits a stale start and can finish early. I will reset `startTime` next to the other fields.

On the feedback side, the image-picking path already shows "请重新选择图片" when no image comes back, but the catch block around decoding only logs. I will show the same toast there so both failures look alike to the user. In the scenic-spot request, the success callback only acts when its inner condition holds, and `onFailure` is empty. Both cases should show "获取景点信息失败" through `ToastUtil`. I still need to check that `_mActivity` is non-null in these callbacks if the fragment can detach before the response arrives.

Tests should check four things. A null `barcodes` frame arriving after a non-empty one must not throw and must leave `maxResults` unchanged. Rescanning must reset `startTime`. A second scanner setup must close the first client. Decode failures and lookup failures must each produce their toast.